When Android kills the app's process while the reminder edit screen is open, reopening that screen loses the reminder being edited. It comes back with its intent but no reminder to fill the fields. The screen should restore the reminder's data, such as its note, so users don't lose their work or crash.

Right now ActivityAddReminder depends on the static bp_reminderEdit, which the caller sets before it starts the screen with isEdit true. A static field does not survive a process kill. When the system later rebuilds the activity from its saved intent, isEdit is still true but bp_reminderEdit is null, so filling the fields fails. The intent probably already carries the reminder's "id", so I can reload the reminder from that. In onCreate, when isEdit is set and the static is null, I'll scan database.getAllReminders() for the matching id. A dedicated lookup by id would be neater, but the full scan reuses what the database already exposes. If nothing matches, the field stays null, and that case still needs a look.

For the test, I'll clear the static and rebuild the activity from the earlier edit screen's intent. Then I'll assert that the note field shows "before breakfast". The same kind of restore check is going into the blood pressure test for ActivityAddBP2.